When I tap a suspension step in the work-history timeline, it should open a screen listing that suspension's approval steps, or an empty-state image if there are none. Right now it opens the suspension module's approval history screen. The approvals belong to one chosen suspension, so they should be shown in the work-history flow's own context.

Right now the suspension click handler in WorkHistoryActivity copies `suspensions.get(index).getDocumentApprovals()` into an ArrayList. It puts that list into the Intent as the Serializable extra "documentApprovals" and starts SuspensionApprovalHistoryActivity from the SuspendionModule package. That screen belongs to the suspension module. I would rather not bend it around a list handed over by another screen. So I am adding a small detail activity in the WorkHistoryModule package. It reads "documentApprovals", shows the empty image when the list is empty, and otherwise binds the list with DocumentApprovalAdapter. I could pass an id and reload the data, but the caller already holds the approvals, so passing the list directly is simpler.

In WorkHistoryActivity I only need to change the import and the Intent target. The extra key, the copy into an ArrayList, and startActivityForResult with request code 1 all stay as they are. The elements of the list still have to be serializable. The new activity also needs a manifest entry. Its missing null checks on the extra and on the CloudRecord labels need a look. A test should tap a suspension row and check that the detail screen lists its approvals, or shows the empty image when there are none.